The tracks screen's view model cannot be created through the app's view-model factory map: no entry is registered for TracksFragmentVM. The screen needs one, with its style and localized strings supplied like the other fragment view models, so the tracks list can bind and render.

The factory map in BaseApplication_HiltComponents registers a supplier for each of several fragment view models, keyed by class name. Each supplier constructs the VM and assigns fields such as style. TracksFragmentVM has no entry, so looking it up by name finds nothing. I'm adding a supplier beside the existing ones, next to StationsFragmentVM. It sets vm.style from style() and vm.strings from strings(). TracksFragmentVM imports Languages and Styles, so it probably reads both; I still need to confirm it declares both fields as injectable. I'm using the hand-registered map entry because that is how the neighbouring view models are created.

Other changes go with this one. The fragment_tracks layout now maps to TracksFragmentBinding2. That binding handles its owner and viewModel variables, and the fragment sets the owner explicitly. The listener moves to FeedItemCallback2. A test should resolve TracksFragmentVM by class name and assert that style and strings are non-null.